OnClearSignLambda types its canSaveInk and textSign constructor parameters with an unclear name, w0_2, from androidx.compose.runtime. It should use the real Compose state type instead. That keeps it readable and consistent with the other sign UI classes that hold the same state.

Right now OnClearSignLambda takes canSaveInk as w0_2<Boolean> and textSign as w0_2<String>. It imports w0_2 from androidx.compose.runtime. I don't know where that name comes from. The class's job is to clear the input for the current SignType and then call onCleared. To do that it writes to these two state holders, so they must be mutable Compose state. MutableState is the matching public type. TextSignDisposable and InkViewDisposable hold textSign and canSaveInk respectively, and are moving to MutableState<String> and MutableState<Boolean> at the same time. If this class kept the odd type, callers passing one state object to two of them would no longer line up.

The fix touches only the type names: the import and the two parameter types. signType, gestureData, gestureView, onCleared and the clearing logic stay as they are. The body still needs a look to check whether it uses any oddly named member calls on these states, which would also need the MutableState names. A test should confirm that clearing resets textSign and canSaveInk as before, and that onCleared still fires after the clear.